In LoadingActivity, the field that holds the XtreamPlayerAPP singleton is called `model`. That name suggests a view model or data model rather than the application object. Rename it so the field's purpose is clear to readers, with no change in behaviour.

LoadingActivity keeps a private final reference obtained from XtreamPlayerAPP.getInstance(), and it is named `model`. In the code I'm touching, the only uses are the three calls that hand the parsed M3U lists to the singleton: setM3UChannelsItems with liveItems, setM3UVideosItems with vodItems and setM3USeriesItems with seriesItems. The name is misleading because the object is the application instance, not a model class, so I'm renaming it to `app`.

This is a pure rename inside one class. The field is private, so no other file can refer to it. I still need to check the rest of LoadingActivity for any other `model.` references, and for a local variable or parameter named `app` that would shadow the new field. The behaviour of the three setters stays the same. No new test is needed beyond confirming the class compiles and loading still fills the three lists.